Script opcode handlers that work on interface components refer to the same component object through two type names, `InterfaceComponent` and `ComponentState`. They also look it up through several different helpers. This makes the code hard to follow and keeps handlers from sharing signatures. I want every handler to use one component state type, looked up one consistent way.

In this file, `executeIfComponent` picks `primaryMovement` or `secondaryMovement` depending on `useSecondary`. It then passes that entry's `component` to `ActionType.runComponentAction`. `executeComponentOp` pops an encoded id and looks up the component with `ComponentLookup.getConfigEntry`. It takes the flags from `clientFlagsTable[encodedComp >> 16]`. Both handlers type the component as `InterfaceComponent`. Other handlers already use `ComponentState` and `ConfigStateLogin.getConfigEntry`, so the codebase is split between two names for one thing.

I'm making `ComponentState` the single type and `ConfigStateLogin.getConfigEntry` the one lookup, returning `ComponentState`. I'm not keeping an `InterfaceComponent` alias, because an alias would keep the split alive. Everything else stays as it is: the stack pops, the `>> 16` group index and the dummy arguments. The `component` field on `TileCursor` has to become `ComponentState` too. So do parameter types such as `setNpcModelParam`, and the `runComponentAction` and `executeOp` signatures probably need a look as well. Some handlers use other helpers, like `Bits.lookup` or `ConfigEntry.getConfigEntry`, and I'll move those over. `ToggleState3` may still call `ComponentLookup`. A test should check that an encoded id such as 0x00050003 resolves to the same component and group 5 flags as before.